The MNA singleton wrapper's class name, MelveRenMnaService, does not follow the naming used by its sibling TTNetMpaService. The two services sit side by side, and the mismatch makes the MNA one harder to find and to recognise as part of the same family. Rename it to TTNetMnaService. NetMnaService and the comments that refer to it should follow, with no change in behaviour.

Today NetMnaService forwards isEnabled, start and stop to MelveRenMnaService.getInstance() and wraps each call in moduleApiMonitor enter and exit events. The wrapper itself is a lazily initialised singleton built on an InstanceHolder. It finds CronetMnaServiceImpl by reflection and only uses it through IMnaService. Nothing about how it works is wrong; the problem is only the name. TTNetMpaService describes itself as loading its engine service the same way the MNA one does, so the two should read as a pair. I am renaming the class and moving its file to match, not adding an alias or a subclass. A second name would only keep the confusion going.

The constructor, getInstance and InstanceHolder all take the new name. In NetMnaService I change the import, the three call sites and the class comment. The monitor strings and the callback adaptation in stop stay as they are. The doc comments on IMnaService and TTNetMpaService also need the new name. The TAG constant still holds the string "MelveRenMnaService"; I leave it alone for now, since changing it would change log output. The reflected implementation class name is separate from this rename. I still need to check for any keep rules, reflection or other callers that name the wrapper as a string. Compilation catches direct references. A test should confirm that NetMnaService still forwards all three calls and still records the enter and exit events around them.